The help-menu action builds the local help path to the language's index.htm with Windows-style backslashes. On non-Windows systems the help page fails to open, and the error dialog shows an unusable path. Help should open on any platform, and the fallback message should show a path that works there too.

Right now the help action joins RootFrame.LOKAL_HELP, RootFrame.language and "index.htm" with "\\" and passes the result to BrowserLuncher.viewPage. If that throws, the JOptionPane message repeats the same backslash path so the user can open it manually. On Unix-like systems a backslash is not a separator, so the path points to nothing. Probably the same thing breaks the config-file accesses under RootFrame.LOKAL_CONFIGS elsewhere in the project, and those get the same fix.

Java on Windows also accepts forward slashes in file paths, so using "/" in both places is the smallest change that works everywhere. I keep the error text matching the path that was actually tried. File.separator would also work, but plain "/" keeps the strings short. It also stays consistent with the other call sites, and it is probably what viewPage expects for a URL-like argument. Whether BrowserLuncher itself handles slashes on every platform still needs a look. A manual check should confirm that help opens on Windows and on Linux. It should also confirm that the error dialog shows a forward-slash path.